An in-app float (the local, non-system one) ends up in the wrong place whenever its parent view is not at the top-left of the screen, for example below a toolbar or status bar. Gravity and offsets are computed against the parent's position in screen coordinates and then applied as coordinates inside the parent, so the float drifts by the parent's on-screen offset. Separately, after a float is dismissed, its parent still holds a listener that references the float. That listener keeps the float alive and can fire again later. Floats should land where their gravity and offset say, relative to their parent, and a dismissed float should leave nothing behind on the parent.

When positioning, LocalAppFloat calls getGlobalVisibleRect, on the container for the MATCH_PARENT case and on mParentFrame otherwise. It passes the result to setGravity, which sets the x and y of vFloatView or the container. Those x/y values are relative to the view's parent, but a global rect is in window/screen space. Any parent that is not at the origin therefore adds its own left/top to the float's position, which produces the misplacement. getLocalVisibleRect returns the visible part in the view's own coordinates, starting at 0,0 when the view is not clipped. That is the right frame for x/y within the parent, so I switch both calls to it. The offsetPair handling stays as it is.

The second problem is in attachRootView, which registers an anonymous OnAttachStateChangeListener on mParentFrame and never removes it. After dismiss(), the parent still holds a reference to the float. Each new attachRootView on the same parent stacks another listener, and a later detach of the parent runs a stale callback. The callback checks container?.parent, so it may be harmless. Still, it leaks, and with repeated show/dismiss cycles the listeners pile up. I keep the listener in a field, mAttachListener, and remove it in dismiss() before posting the removeView. Then I null the field. Doing the removal synchronously is fine even though the view removal is posted. dismiss() can also run from inside onViewDetachedFromWindow, and removing a listener during dispatch should be tolerated because Android iterates over a copy. That is probably true, but I want to confirm it.

One edge case: when the parent is partly off-screen or clipped, the local visible rect does not start at 0, so the float is placed within the visible portion, which matches the intent of the existing comment. Tests should check that a float with a given gravity in a parent offset from the screen origin ends up at the expected position inside the parent. They should also check that after dismiss, detaching the parent does not call dismiss again and that no listener remains registered.